The API node's SQL query runtime keeps a defensive branch for parameter values it never receives, plus an ErrorContext dependency used only for that. Parameter binding should handle just what callers pass, numbers and strings, so the node's code stays small and readable.

Right now the parameter binding in SQLQueryRuntime tries a numeric path that ends in setBigDecimal. It then checks for a String and binds it with setString. Anything else hits a third branch that throws ErrorContext.iaef with "Unsupported parameter value". Across this node I am pruning what nothing uses: the dataset type registry, param conversion in Dataset, unused VariablesService methods. This check belongs to the same pruning. Folding the String branch into the final else removes that branch and the only use of ErrorContext here, so the import goes too.

After this, the final else casts to String. A value that is neither numeric nor a String now fails with a ClassCastException instead of the old message. I should check the callers before relying on that. A test should pin that numeric values still bind through setBigDecimal and that string values bind through setString at the right index.